The Trie's word-suggestion code presizes its result list through a project-local collection helper. That helper duplicates the Kotlin standard library, and other classes are moving off it. The Trie should rely on the standard library for this sizing so the duplicate helper can eventually go away.

Trie sorts its candidate LanguageEntry list with ComparatorLambda(18) through ListUtils.sortedWith. It then builds a new ArrayList presized by CollectionExt.collectionSizeOrDefault(iterable, 10) and copies each entry's word into it. The only dependency on CollectionExt is that one sizing call. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same (Iterable, default) shape. It uses the real size for a Collection and falls back to 10 otherwise. Pointing the import there keeps the capacity hint unchanged and removes the reference to the project copy.

I am swapping only the import and the call target. ListUtils stays, because sortedWith and the other list helpers are not part of this. The same change is needed in HashTagListHandler, ClipboardActions, CorrectionWordStore, WordPredictor, LanguagesLogCoroutine and the DispatchLambda code. DispatchLambda called a differently named sizeOrDefault and now uses collectionSizeOrDefault. Capacity is only a hint, so behaviour should not change. A test should check that the same ten words still come out in the same sorted order.